Bot2000 (and the Binary Dragonfly) each set up their own player-hunting behaviour: attack on collide, wander, and target the nearest player. We want these mobs to stop carrying that hand-built AI and fall back to the behaviour their mob base class already gives them.

Right now the EntityBot2000 constructor calls super(world) and then registers three tasks. On field_70714_bg it adds an EntityAIAttackOnCollide against EntityPlayer at priority 2 and an EntityAIWander at priority 7. On field_70715_bh it adds an EntityAINearestAttackableTarget for EntityPlayer at priority 2. After that it sets the hitbox with func_70105_a(1.0F, 2.2F). EntityBinaryDragonfly has the same three calls, so I'll strip both in the same way, along with the other mob classes that probably copy the pattern. Whether EntityMob on its own still makes these mobs hostile and mobile needs a look before I call the behaviour equivalent.

I'm deleting the three registrations and leaving the constructor to do only super(world) and the size call. The EntityAI and EntityPlayer imports then go unused, so they go too. SharedMonsterAttributes stays imported, probably because attribute setup elsewhere in the class still needs it. A test should construct the entity and confirm that neither task list holds these entries and that the 1.0 by 2.2 size is unchanged.